The avatar test in the user-centre tests reports success too early. Today it only checks that Glide's request for the user's face URL has completed. The ImageView may still be showing the placeholder, or a crossfade drawable, instead of the loaded picture. So the test can pass while the user would not see the new avatar. We want the check to confirm that the view really displays the bitmap Glide loaded from the avatar URL. It should still confirm that the server serves the picked picture at that URL.

Right now assertShows waits until the ImageView's tag is a GenericRequest whose isComplete() is true and whose private model field equals the avatar URL. Then it fetches that URL and compares the bytes with the picked picture. Completion of the request says nothing about what the view draws. After completion Glide may still be running its crossfade, so getDrawable() can be a transition drawable and not the loaded bitmap.

I want the wait to tie the request to the pixels on screen. The request's private resource field holds the Resource Glide produced, and its get() should return a GlideBitmapDrawable. I'll require that field to be non-null. I'll also require face.getDrawable().getCurrent() to be a GlideBitmapDrawable whose getBitmap() is the same instance as the resource's bitmap. Identity rather than equality is the point: it proves this request's result is what the view holds. To read both fields I'll generalise glideModel into one reflective reader that takes the field name. The model check stays. Using getCurrent() lets the check see through wrapper drawables.

The crossfade would still leave a transition drawable in place for a while, and that makes the check brittle. So UserFragment should call dontAnimate() on its Glide load, and the loaded drawable is then set directly. Nothing else in this test changes. The byte comparison against the server response is kept, so the test still pins down that the picked picture reached the server and that the view shows exactly what Glide decoded from it.